Several handlers in this screen class copy a constant or a static field into a local variable, then use that local exactly once a line or two later. This happens in symbolAppend, BackPressed, the two button handlers that build the link into Label7, and the web response handler. One import survives only to type such a local. These aliases add names without adding meaning, and they make the calls harder to read and to compare with the sibling screens. The wanted outcome is that each call names the constant or field directly, with behaviour unchanged.

The symbolAppend helper puts Scheme.apply into a Procedure local and strings.string$Mnappend into a ModuleMethod local. Neither is touched again until the final apply2 call, after the loop that collects symbol names. Screen2$BackPressed copies NOTIFIER1 and SHOW_CHOOSE_DIALOG into locals named component and method, builds the six-entry argument list, and passes the locals to callComponentMethod. Both Label7-writing branches, the segment-count branch of the first button handler and the else branch of the second, declare component, property and joinMethod for LABEL7, TEXT and string$Mnappend. Those are used only in the final setAndCoerceProperty$Ex call. The response handler keeps runtime.yail$Mnequal$Qu in equalMethod for a single comparison against NUM_200.

None of these locals is reassigned and none is used more than once. So the need is readability, not a fix. A reader has to jump back to the declaration to learn that "component" is just LABEL7. In BackPressed the aliases sit above the comment that explains how the argument list grows to match SHOW_CHOOSE_DIALOG_TYPES, which puts distance between the call and what it calls.

I'll inline each alias at its single use and delete the declaration. One alternative would be to keep the locals with clearer names. Another would be to pull shared helpers out of the two Label7 branches. Renaming still leaves an extra line per value, and a helper would change the shape of the handlers more than this cleanup needs. Direct references also match how the rest of the file already calls runtime methods and passes symbol constants. Once Scheme.apply is used inline, gnu.mapping.Procedure has no remaining use here, so its import goes. I should check that ModuleMethod is still used elsewhere in the class, such as for isTextBox2EmptyMethod, before assuming that import stays.

Evaluation order is the edge case to think through. Scheme.apply, strings.string$Mnappend and runtime.yail$Mnequal$Qu are static field reads. NOTIFIER1, LABEL7 and TEXT are constants. Reading them before the argument list is built or after gives the same values, as long as nothing between declaration and use reassigns them, and these should be set up when the class loads. In the Label7 branches the join method used to be read before the long nested parts expression. It will now be read while the final call's arguments are evaluated. That should make no difference, and it is one of several spots where the order of reads actually shifts.

Screen3 has the same pattern under Lit-numbered names and gets the same treatment. While I'm there, its lambda1symbolAppend$V has a stray assignment of the cast cell back into remaining inside the try. That assignment has no effect, because remaining already holds that same object, so it can go too. Screen2's loop should be looked at in the same way so that the two stay parallel, though nothing here needs to change in it.

Behaviour must be identical, so tests should pin outputs, not structure. symbolAppend given several symbols should return the joined name in argument order, since the names are reversed in place before joining. BackPressed should still call the choose dialog with the Italian prompt, "Si", "Annulla", true and NUM_1, because Notifier1$AfterChoosing compares against "Si". The first link builder should still put the same joined text into Label7 for a seven-segment input, and take the alert branch otherwise. A response code of 200 should still enable Clock1, and any other code should take the error branch.